The folder creation screen uses its own copy of the flexible top app bar, while the message list screens have their own. The two can drift apart. This screen should use the same top app bar as the message list, and the bar should stay fixed instead of collapsing on scroll.

Right now `FolderCreationLayout` wraps its `FolderMenu` column in the `CustomFlexibleTopAppBar` from the `appbar` package, passing only a full-size modifier and the content. The message list already has a `CustomFlexibleTopAppBar` under `messagelist.ui.screens`. The label screen is also being moved onto that one, so keeping the `appbar` variant alive only for folders doesn't make sense. I'll change the import to point at the shared composable. That version takes a `scrollBehavior`, and I expect it has no default. Making it optional would hide the choice at each call site.

For this form I'm passing `TopAppBarDefaults.pinnedScrollBehavior()`. A short creation screen shouldn't have its title and back action scroll away. Exit-until-collapsed belongs to long lists. The call sits inside the `JetPackComposeTheme` lambda, so it runs in composition. I still need to confirm the `TopAppBarDefaults` import and any Material3 experimental opt-in this file requires. A UI test should check that the bar and the folder menu both render and that the bar stays visible when the content scrolls.